The video record screen's permission chain (camera, then audio on the recording tab, then storage) is wired through a generic presenter callback type and opaque library names. The callbacks should use the permission library's own listener interface and clearly named fragment helpers, so the flow can be read and maintained.

Right now CameraPermissionGrantedCallback implements PresenterCallback and does its work in onResult. It marks the camera permission as requested. Then, when getTabType(owner) is 1, it calls invokeAudioPermissionCheck, and on any other tab it calls invokeStoragePermissionCheck. The audio callbacks and the camera-denied callback use the same presenter interface. The storage actions implement an interface named only a_2, with a method named a. The permission library calls these objects back, so the sensible type for them is the library's Action with its onAction method. I'll switch every callback in the chain to that type rather than keep a second callback abstraction in between.

Along with this, I'm renaming the fragment's static helpers to invokeCheckAudioPermission and invokeCheckStoragePermission. Each call site in the grant callbacks has to follow that rename. The branching stays the same: tab 1 goes through audio, every other tab goes straight to storage, and a denial still calls updateViewsForPermission(owner, false). A test should check that order on tab 1 and on another tab, and should check that a denial at any step leaves the no-permission views showing.